When the settings screen is opened before the common settings have ever been saved, building the GCN time preference crashes because no tone name is stored yet. The screen should open normally, with the GCN time summary left blank until a custom tone exists.

Right now the GCN time preference setup calls toneName.isEmpty() directly. The existing comment already admits that readGcnSound.label can come back null after parsing. When it is null, isEmpty throws and the fragment fails to build. The null case happens whenever nothing has been stored, which is the normal state before the common settings are saved for the first time. So a fresh install or a reset would probably hit it.

I'll swap the bare isEmpty for StringHelper.isNotNullAndNone. It covers null and empty in one check, and it likely treats a "none" marker as no tone too. I still need to check what that helper counts as "none" to be sure the behaviour is what I want. I'm using the helper rather than adding my own null check inline because the helper is how the project already handles this. A null, empty or default GCNSound1/GCNSound2 tone should go to the branch that clears the summary. A custom tone should keep showing the entry for maxItems. I'll also reword the comment so it gives the real reason the value can be missing. A test should open the preference with no stored tone and assert there is no crash and the summary is empty. A second test should check that a custom tone still shows the entry summary.